The consent flow is built on wrapper types with unclear names and leaves the Google User Messaging Platform types out of sight. Consent handling should use the UMP SDK types directly, so that the form, privacy-options and error handling across the activities and the consent manager are readable, consistent and compile together. Consent results and errors must still be logged as they are today.

Today `onConsentGathered` takes an `app.consent.ConsentError`. If it is non-null, the method logs its error code and message as "code: message". Whether or not an error arrives, it then checks `mConsentManager.canRequestAds()` and logs the result. `ConsentManager` is moving to the real UMP classes. Its `ConsentCallback.onConsentResult` will receive a `com.google.android.ump.FormError`, and that same callback is used for both the update failure and the load-and-show step. This method is probably wired in as that callback, perhaps as a method reference. If so, its parameter has to be `FormError`, or it stops matching.

I could keep `ConsentError` and convert each `FormError` into it. That adds a layer that only copies two fields. The rest of the codebase is already dropping its wrappers: `PrivacyOptionsForm` becomes `UserMessagingPlatform.showPrivacyOptionsForm`, and `PrivacyForm` becomes `ConsentForm`. So I'll take `FormError` directly and use its `getErrorCode()` and `getMessage()`. A null error is the normal success path and must still fall through to the `canRequestAds` check, with the log text unchanged. I still need to search for any other remaining use of `app.consent` or `ConsentError`. A test should pin down two cases. A null error logs only the can-request line. A non-null error logs "code: message" and still evaluates `canRequestAds`.